In the calendar remote mediator, the page size of 40 is typed out by hand in several places. It appears in the REFRESH key calculation, in the request "limit", in the end-of-pagination check, and in the previous and next key steps. The repository that configures paging probably has its own page size. If these values ever drift apart, the mediator pages wrongly and stops early or skips and repeats events. The mediator should take its page size from the single value the repository defines.

Right now the mediator hardcodes 40 in five places. The REFRESH key is the closest remote key's nextKey minus 40, or 0 if there is none. The request sends "limit" = 40. A response shorter than 40 sets endOfPaginationReached. prevKey is start minus 40, and null when start is 0. nextKey is start plus 40, or null when the end is reached. The existing comment already warns that the page size must match both the limit and the key step. The trouble is that nothing enforces that apart from keeping five literals in sync. The paging config that builds this mediator probably sets its own page size too. I want CalendarRepository.PAGE_SIZE to be the one source, and I'll confirm that it exists and equals 40 before relying on it.

I could add a private constant inside the mediator. That would still leave it separate from the repository's PagingConfig, so the repository value is the better choice. Behaviour stays the same as long as PAGE_SIZE is 40. The REFRESH math only works if the stored nextKey was produced with the same step, so keys saved under an older size would be off by the difference between the two sizes. That fits the existing comment. A test should pin down a few things: a full page at start 0 gives nextKey equal to PAGE_SIZE and prevKey null, a short page ends pagination, and REFRESH with a nextKey maps back to nextKey minus PAGE_SIZE.